In the dinghb screen, the task that refreshes balance and earnings on every resume is called QueryDinghbInfo1Task. The trailing "1" says nothing about what it does. This makes the activity harder to read next to its other query tasks. Rename it so the name states its purpose, with no change in behaviour.

In onResume, DinghbActivity starts QueryDinghbInfo1Task. The comment there says it runs on every resume, including the first, and refreshes balance and earnings without rebuilding the rate rows. It is an inner AsyncTask returning DinghbInfo. The "1" suffix probably just tells it apart from another DinghbInfo query that builds the full screen, but a reader has to open both to find that out. I'm renaming it QueryDinghbTotalsTask. That fits the comment: it fetches totals, not the rate rows. Only the class declaration and the instantiation in onResume change.

The same cleanup applies in MoneyDetailActivity. There QueryFundList1Task becomes QueryCapitalListTask at its declaration and at its three call sites: initial load, pull-to-refresh and paging when mStatus is 1. I still need to search the project for any other reference to the old names. The change is a pure rename, so no new behaviour needs a test. A successful build, plus the refresh on resume still updating balance and earnings, is enough.